The response models still depend on the old `dates` and `numbers` helper packages. Date formatting and numeric checks should come from the app's shared date and math utilities instead, so there is one source for these helpers. The displayed creation date string must not change.

Right now `SeriesUnlockResp` imports `TimeFormats` from `dates` and `NumberChecks` from `numbers`. When it maps each item, it checks `createTime` with `NumberChecks.isNumeric`. A digit-only value is parsed with `toLong()` and formatted through `TimeFormats.dateTime`. Any other value is copied unchanged into `createDateStr`. The goal is to use the app-level `DateUtils` and `MathUtils2`. I'll import them under the existing aliases, `TimeFormats` and `NumberChecks`, so the call sites stay as they are. The one real difference is the formatter member, which is named `dateTimeFormat`. That call has to be renamed.

I still need to confirm a few things. `MathUtils2.isNumeric` should accept the same inputs, and `dateTimeFormat` should use the same pattern as the old formatter. Otherwise the displayed dates would change. `BonusRecordResp` gets the same import switch, and other response classes probably need it too. A test should pin down that a digit-only `createTime` becomes the formatted date and that a non-numeric string passes through as-is.